When the Tata Capital QR scan request gets no response, the scan screen carries on to the next step as if the request had worked. It should show the usual "response null" error dialog so the user knows the request failed.

Today the background task posts the JSON with HttpRequest.postData. It only sets Globals.lastErrMsg when the stream parses to nothing. As the existing comment says, a null stream sets no message, so onPostExecute goes on to goNext with responseModel unchanged. The enclosing condition around the request has the same gap: when it fails, nothing is recorded either. Both paths look like success to the caller.

I will set Globals.lastErrMsg to getString(R.string.response_null) in both missing else branches. This matches what the code already does for an empty parse result, so the dialog text stays the same. I could throw instead and let the catch handle it, but the catch only uses the exception text when no message was set before. That would show a vaguer message than the existing string. I also need to rewrite the comment about the null stream so it no longer describes the old fall-through.

It still needs a check that lastErrMsg is cleared before each request, because a leftover message from an earlier attempt would now decide the outcome. A test should make postData return null and check two things: the response_null dialog appears, and goNext is not called.